The mid-roll ad position calculation in PodcastPlaybackManager depends on unclear helpers and imports (kotlin.collections.a, CollectionsKt, unnamed.x20) that are not ordinary Kotlin API and keep the file from building cleanly. The calculation should be plain, readable Kotlin that keeps the same behaviour: episode-specific millisecond positions win, otherwise configured percentages become absolute milliseconds. A missing configuration should mean no mid-rolls.

Today adMidRollPositions takes playbackData.adEpisodeSpecificMs and runs it through a.C. When that value is null, it maps managerInitializer.getAdsMidRollPositions(model.mediaDuration) from percent to milliseconds (mediaDuration * it / 100) and wraps the result in CollectionsKt.z0 and x20.R. I can't tell what those helpers add beyond building a list, and their imports don't resolve as normal Kotlin symbols. So I'll replace them with standard library calls: toList() on the episode-specific values, and a safe-call map on the configured percentages followed by orEmpty(). The safe call and orEmpty() also cover the case where getAdsMidRollPositions returns null, which probably happens when mid-rolls aren't configured, and that case then yields an empty list. Once nothing uses them, the three stray imports can go.

Precedence must not change. A non-null episode-specific list wins even when it is empty, because the elvis only checks for null. The percent conversion keeps its existing operation order, multiplying first and then dividing by 100. A test should check three things: episode-specific ms pass through unchanged, a 600000 ms episode with 50 configured gives 300000, and a null configuration produces no mid-roll DefaultSznExo2AdvertPosition entries. Other callers of those helpers still need a look.